The gift order screen collects its payment/cancel state in its own inline coroutine, while other screens go through the shared coroutine task. The shared task's entry for this screen is still set aside. Route the collection through the shared task so these screens are wired one consistent way.

Right now `GiftOrderIdActivity` launches an inline block on `lifecycleScope`. That block runs `viewModel.paymentStateFlow.collectLatest` with `a3.k_2(11, null, this@GiftOrderIdActivity)` as the handler. `CoroutineTask` in app.coroutine2 already dispatches on `kind` and a captured object. Its case 5 is commented out, though, and it names an `orderIdFlow` and `CoroutineTask2`, which do not match what the activity actually collects.

I plan to enable case 5 with the real wiring: cast `captured` to `GiftOrderIdActivity`, then collect `paymentStateFlow` with `a3.k_2(11, null, c)`. The activity then calls `lifecycleScope.launch(block = CoroutineTask(5, this@GiftOrderIdActivity))`. That means importing the activity into the task file and dropping the now-unused `collectLatest` import here. The history fragment's case 4 gets the same treatment.

I'm choosing this over keeping the inline lambda so every screen is wired through one dispatcher. A few things still need a look:
- `viewModel` has to be reachable from the other package.
- The handler's type changes from `(DeleteAction)` to `(Any?)`, so the `a3.k_2` case 11 path must still accept the emitted values.

The surrounding try still only covers registration, not failures inside the collector. A test should check two things: an emission on `paymentStateFlow` reaches the case 11 handler, and a newer emission cancels the one still in progress.